The float-based point type in com.spire.pdf.packages is called Point2, which says nothing about its coordinates and does not match its companion FloatRect, which is built from one of these points plus a PdfSize. Readers of the content stream processor, the chart renderers and the brush code have to look up what a Point2 is. It should be called FloatPoint everywhere it is used, with no change in behaviour, so that the point and rectangle types read as one family and callers can tell from the name that coordinates are floats.

Today ContentStreamProcessor leans on Point2 in several places. Its text origin field, textPosition, starts as Point2.zero() in both constructors and is exposed through getOrigin and setOrigin, both marked @Override, so the type is part of the TextSettings contract. Every reader of point data calls getDocument().readPoints and stores the result in a Point2 array. That includes the indexed path, polygon, polyline, text box and image handlers, and the two buffered polyline and polygon operators that pass Integer.MAX_VALUE and operandBuffer. The text handler declares a Point2 array of positions. The replacement check builds a Point2 from the layout rectangle's X and Y and looks it up in getReplacementPositions(). The rectangle operator sets the origin to a new Point2 built from the parsed x and y.

The need is naming, not behaviour. Point2 is always built from floats: the pie chart code casts its doubles to float before constructing one, and FloatRect takes it as its location. A name that states the coordinate type and mirrors FloatRect makes the geometry code easier to follow. I rename the type rather than adding a FloatPoint subclass or wrapper next to Point2. A second class would leave two names for one concept. It could also upset value lookups such as the containsKey call on the replacement positions map, depending on how equals is written, and I would rather not rely on that.

The rename has to land in one step across every file that touches the type, because signatures cross file boundaries. The TextSettings interface has to declare getOrigin and setOrigin with the new type, or the overrides here stop compiling. readPoints on the document class needs its return type changed. The operator factory methods createIndexedPath, createPolygon, createPolylinePath, createTextBox and createImage need their parameter types changed. The map behind getReplacementPositions probably needs its key type updated, and I still need to check how it is populated. Outside this file, PieChartRenderer's drawLine, intersectCircles and drawLabels change, as do PdfTilingBrush's import and its two FloatRect constructions from the zero point. Other users of the old name need a search.

I keep every call otherwise identical. The stride and compression arguments, the false stride passed for the text box, the hasFlag(2) check on polylines and the setFlag call on the buffered polygon stay as they are. The static zero() factory keeps its name on the renamed type, so its callers only swap the class prefix. The constructors keep their float X, Y form, and the array literals and empty arrays in the pie chart code change only their element type.

One edge case deserves care. Any code that finds the class by string name, such as a reflective lookup, a serialized class name or a resource key, would not be caught by the compiler. I will search for the literal old name before finishing. I also want the equals and hashCode behaviour to carry over untouched, because the replacement positions lookup depends on two separately built points with the same coordinates comparing equal.

For tests, compiling cleanly across the project is the first check. Beyond that, a test should pin down that zero() returns a point at 0,0. It should check that a point built from the same X and Y as a layout rectangle is found in a map keyed by such points. It should confirm that setOrigin followed by getOrigin returns the same instance. It should also show that rendering a page with paths, text boxes and a pie chart with secondary connector lines gives the same output as before.